In `GameFragment.errorInit()`, the local `ImageView` holding the Sino felt logo is named `temp`. That name says nothing about what the view is for, which makes the error-cover setup harder to read. Give it a descriptive name without changing behaviour.

`errorInit()` makes `coverLayout` visible and gives it the felt background. It then creates an `ImageView`, sets `R.drawable.sino_logo_felt` on it, centres it with `FrameLayout.LayoutParams` using WRAP_CONTENT and `Gravity.CENTER`, and adds it to the cover. The view is called `temp`, which suggests a throwaway value. In fact it is the logo shown on the error screen, so I want to rename it to `logo`.

The variable is local to this method, so only its declaration and its three uses here change. No other code refers to it, and nothing outside the method needs touching. The behaviour stays the same: the same drawable, layout params, visibility and parent view. No new test is needed. Any existing check that the cover appears with a centred logo should still pass unchanged.